The card-match extension wrapper for the match task exposes getters that the SDK contract does not declare: task and subtask ids, start and end dates, and attendance person and file ids. They should go, so the implementation matches the published extension interface and leaks no internal task state.

CardMatchTaskVoExtImpl wraps MatchTaskVo and currently forwards getTaskId, getSubTaskId, getStartDate, getEndDate, getAttPersonIds and getAttFileBoIds. None of these carries an @Override, so CardMatchTaskVoExt probably does not declare them. That means an extension written against the SDK type cannot call them. They only widen what the implementation class exposes beyond the contract. The same cleanup is happening in SignCardExtImpl and MatchVoExtImpl, where undeclared getters go too. So I remove these six forwarders rather than adding them to the SDK interface. The interface is the boundary extensions are meant to see.

With them gone, the Date and Set imports become unused and go as well. The constructor and the multi-card entry accessor stay untouched. Before removing anything, I still need to search for callers casting to the impl class, though I expect none. A test should confirm the class still satisfies CardMatchTaskVoExt and that the multi-card entries are still produced.